The shopping cart screen is the last part of the order flow that still sends its requests through the old static request helper and the old callback base class. Confirming orders, posting comments, paying and checking payment status all go through the shared app-state queue and the current callback base. The cart should load the receiver address list and create the order the same way, so it stays consistent and keeps working as the old path is retired. Tapping the receiver-address block on the cart should also respond. Right now it does nothing.

ShopingCarActivity builds its two network calls through ApiRequests. getReceiverAddrList loads the user's addresses and createOrder submits the cart, and each call is handed to ApiRequests.execute. Its AddressCallback and OrderCallback extend ResponseCallback. The neighbouring screens, ConfirmOrderActivity, CommentPostActivity, PayActivity and PayStatueActivity, now build requests through appState and hand them to appState.addToQueue. Their callbacks extend com.telvitec.jinuary.usershop.callback.ResponseParser. The cart is the odd one out, so I am moving it onto the same path instead of keeping ApiRequests alive for one screen.

For the address list I switch to appState.getUserAddress with the same callback and AppConstants.nickname. The order is more delicate because appState.createBuyOrder takes a different positional order than the old createOrder. ConfirmOrderActivity passes it a group id, address, name, phone, two flag strings, remark, goods name, number, money and coupon id. In the cart I pass an empty group id, then the receiver's addr, username and mobile, then an empty string, di_qu_id, remarkText, an empty string, para, and two empty strings. The old call sent AppConstants.nickname, and the new signature has no obvious slot for it, so I should confirm that appState fills in the user itself. I also still need to check that para really belongs in the slot where ConfirmOrderActivity passes the number string, and that di_qu_id lands where the server expects the region. A mistake in that mapping would still compile and only break on the server side. The existing cancel-before-resend of orderTask and addressTask stays as it is.

The two inner callback classes change their base to the fully qualified callback.ResponseParser. I qualify it because the file already uses the common.api ResponseParser in the constructor signatures. The ResponseCallback import then becomes unused and goes. The constructors keep the same (parser, context) shape, so nothing else in them needs touching.

Separately, addressView gets the activity as its click listener, the same way balanceView already does. I need to make sure onClick actually handles that view, probably by opening address selection, or the tap will still do nothing. For testing, I want to check three things. A logged-in user should get the address list loaded through the queue. A logged-out user should trigger no address request. Submitting the cart should send the mobile, address, name, region, remark and item payload in the right fields.